In the posting review editor, joining the last text row to the row above it (Backspace at the start of the last row) can make the next edit of the merged row vanish. The merge itself looks fine. But when the user then types more into that row and leaves it, the typed text is not saved to the item, so the posting loses it. The edit that follows a merge should be kept, whether the joined row was the last one in the list or one in the middle.

In PostingItemAdapter's focus-loss branch, when an edit field loses focus, the code first returns if `position >= getItemCount()`. Only after that does it check `mIsItemRemoved`, clearing the flag and returning. After that it saves `editingText` into the item. The flag is probably set when a row is removed by the Backspace join, so that the removed row's own focus loss does not write stale text.

When the joined row was the last one, its position equals the new item count once it is gone. The bounds check returns early and `mIsItemRemoved` is never cleared. The flag then carries over to the next focus loss, which is the user finishing an edit of the merged row. That call clears the flag and returns, so the new text is dropped. For a middle row the position is still in range, so the flag is consumed on the right call, and that explains why only the last row fails.

The smallest fix is to test and clear `mIsItemRemoved` before the bounds check, so the focus loss of the removed row always consumes the flag. I prefer this to also clearing the flag inside the bounds branch, because the removal path then keeps one clear place. A stale position still returns before any text is written. I am not adding a reset elsewhere; where the flag gets set still needs a look.

The test builds the review with two text rows, "Soft matte" and " finish". It binds one holder to the last row, puts the cursor at position 0 and sends a KEYCODE_DEL down event. Then it clears focus, as if the removed row had left the list. It rebinds the holder to row 0, sets "Soft matte finish, light" and clears focus again. It should pin that one item remains and that its title is the new text.